In the void evolution screen, some boxes have corners that look different from the others. The race list area, its scroll bar and the requirements box use a fixed small corner radius. The detail window already follows the screen's shared radius. All rounded panels on this screen should share one corner style, so the screen looks consistent and a single change to the radius updates every panel.

The drawing code calls ScreensAPI.strokeRoundRect for each panel. The detail window already passes GLOBAL_RADIUS. In drawRaceList, the listArea and scrollBar rects use a literal radius of 3, and the requirementsBox rect does too. So those three panels keep 3 no matter what GLOBAL_RADIUS is, and whenever that constant is anything other than 3, their corners don't match the detail window. I'll replace the literal 3 with GLOBAL_RADIUS in those three calls. I'll keep the stroke widths (1 for these panels, 2 for the detail window) and the fill colors as they are, because that difference in weight looks intentional. One option would be a separate constant for inner panels. But a second radius constant would reintroduce the same drift the task is trying to remove.

One edge case is the scroll bar, which is probably narrow. If GLOBAL_RADIUS is large compared with its width, the corners could overlap or the bar could look pill-shaped. Whether that happens depends on how strokeRoundRect clamps the radius, which I still need to check. I should also search the rest of the screen for other hardcoded radii passed to strokeRoundRect. For verification, a visual check is enough: with GLOBAL_RADIUS set to some value other than 3, the list, scroll bar, requirements box and detail window should all show the same corner curvature.